Several static builders in RequestBuilder have names that do not match the service operations they serve, so callers and readers cannot easily tell which request goes with which call. The user-mobile, question/answer, profile, change-password and account builders should be named after what they are used for: binding a mobile, setting a security question, modifying a profile, updating a password and logging in. Parameters and behaviour stay exactly as they are.

RequestBuilder has static factories that each return a JSONObject, or null when validation fails. For example, the mobile builder rejects a userId of zero or less and a null or empty mobile, and the profile builder only builds when userId is above zero. These names describe the payload, not the operation: buildUserMobileRequest, buildQuestionAnswerRequest, buildProfileRequest, buildChangePasswordRequest and buildAccountRequest. The network layer around them is being reworked to call operations such as login and modify, so I want each builder named for its operation. The new names are buildBindingRequest, buildQuestionRequest, buildModifyRequest, buildUpdatePwdRequest and buildLoginRequest.

I'm renaming in place instead of adding new names that delegate to the old ones. Keeping aliases would leave two names per operation in a final utility class, and nothing outside the project seems to need the old ones. Signatures, validation and bodies stay the same, including the Log.e call in the password builder. The callers of all five methods need updating across the project, probably in the task classes, and I still need to check where each one is called. Since only names change, a test should check that each renamed builder gives the same JSON as before for valid input. It should also check that each still returns null for the rejected cases: a non-positive userId, or a null or empty mobile, question, answer or password.